The NVR playback download test only opens the player before tapping Download and then Save. The download range starts at the playback pointer, and Save takes no range unless that pointer is on a recording. The test should place the pointer on a recorded time first, so that it really checks that the chosen range gets saved.

Right now downloadSavesTheChosenRange calls openPlayer, taps buttonDownloadCameraPlaybackFragment and buttonSaveCameraPlaybackFragment, and waits up to 60 seconds for the download_complete string. After openPlayer the pointer is probably not on a recording. If so, Save has no range to take, and the wait for the completion text would time out or would not be exercising a real download. The manual-time test already does what I need. It taps tv_manullay, types 0,8,3,0,0,0 into the six hour/minute/second fields and taps buttonSet, which moves the player to 08:30.

I'll move that typing sequence into a private helper and call it from both tests, instead of copying the loop into the download test. The manual-time test keeps its assertion that textViewTimeCameraPlaybackFragment reads "08:30". The download test calls the helper before tapping Download and gets a comment saying why. This assumes the stub NVR has a recording covering 08:30. That probably needs checking against the fixture data, since it is the only reason the download can now complete.